Several places that build a default chat room or a chat-message wrapper pass filler nulls plus an unexplained integer and a trailing null just to get default values. These calls are hard to read and break easily if field order changes. The rooms and messages these places publish should keep the same default contents, written as plain constructions.

Today the socket store task starts with a ChatRoom built as new ChatRoom(null, 0, 3, null). That room is the one emitted on failure, or a partly filled one if storing stops partway. On a received message it emits a ChatMessageWithUsers built with a null third argument, a 4, and a trailing null. The meaning of the integer and the trailing null is unclear. It seems to pick which arguments fall back to their defaults, so a reader cannot tell what the object ends up holding. I want the room built with ChatRoom's no-argument constructor. For the message, I want the members argument passed explicitly as a new MembersItem, because that is probably what the default would have filled in. Passing null straight into the five-argument form would likely give a different result.

The same pattern appears in ChatRoomViewModel, ChatListViewModel, RoomListLoader and ImageSendTask, so they all change together. I still need to confirm that ChatRoom and ChatMessageWithUsers really offer a no-argument constructor and a five-argument one, and that their defaults match what the old calls produced. A test should check that a fresh ChatRoom has the same default data and total as before. It should also check that the emitted message carries a non-null, empty members item.